The audio service tests miss two real paths. The sample playlist's second track is just another remote file, so playing a track bundled with the app is never checked. The test for the download notification's play intent uses a made-up load action and then feeds the playlist to the service by hand, so it never shows that the real playlist manager reads a saved playlist and hands it to the service. I want the tests to cover an asset track, which must not count as streaming, and the real load path from a saved playlist through to playback.

The helper that builds the test playlist holds three items: FILE_A, a second remote file at an http address, and a live stream. `playPlaysTheTrackAskedForAndNamesIt` plays index 1, expects the remote file as the first data source, and asserts that `isStreaming()` is true. A second remote FILE track adds nothing FILE_A doesn't already cover. An ASSET item goes through a different route and is not tested at all. I'll swap that middle item for an asset, "clips/tone_low.wav" titled "Low tone", of type ASSET.

That changes what index 1 must show. The notifications keep their order and only the text becomes "Low tone". The service should still be playing with a track loaded, but `isStreaming()` must be false, because nothing comes over the network. I'll stop pinning the data source for the asset and check only the state and the title, since how an asset reaches the player is internal. The streaming check then moves to FILE_A: play index 0 and expect its URL as the second entry in `played` with `isStreaming()` true. After that the cached copy is registered and the existing cache check runs, but the copy is now the third entry, so its index moves from 1 to 2. In the repeat-mode test only the expected titles change from "File B" to "Low tone". The navigation logic does not depend on the track type.

The weaker test is `theDownloadPlayIntentLoadsItsPlaylistThenPlays`. Today its load intent is a bare action string aimed at the `Audio611882_PlaylistManager` class name. The test asserts only that the next started service carries that string. It then builds a Playlist in memory, calls `AudioService.onPlaylistLoaded` itself and uses `assertSame`. All that proves is that the service reacts to a callback the test makes up. Whether the manager understands the intent, finds the file and calls back is never checked.

I'll follow the route the production code already offers instead of faking the manager. I save a playlist with `Playlist.PlaylistLoader(...).save` under "Audio611882_playlist.json", build the load intent with `Audio611882_PlaylistManager.createLoadIntent`, and put the manager's prefix from `getActionPrefix()` into the PLAYLIST_MANAGER_PREFIX extra. The service probably needs that extra to route the load to the right manager. Then `Device.runStartedServices()` lets the manager run, so the playlist comes back through the real path. I could keep a hand-built playlist and check only the intent's action, but that would again test the fake and not the wiring.

Because the loaded playlist is read back from disk, it is a fresh object, so `assertSame` can't hold and its import goes away. I'll check that the service's playlist has the saved id, that its current index is 1 as the intent asked, and that the service is playing. The check that nothing starts before the load stays: the service stays stopped after the play intent and shows "Low tone" as its text. The check that an unrelated playlist delivered through `onPlaylistLoaded` is ignored also stays. That guards the id match, so a load for some other playlist can't start playback.

One thing I still need to confirm is that `Device.runStartedServices` drains the manager's started service and not just one intent. I also want to be sure the manager's load lands on the main looper before the assertion runs. If either is off, the test would show a stopped service for reasons that have nothing to do with the wiring.